The video list screen misbehaves when searching or refreshing. A slow reply for an old page or an old search term can overwrite the current results. A failed request leaves the refresh/load-more spinner running and the page counter advanced. After a new search or pull-to-refresh, load-more can stay stuck in the "no more data" state. I want the list to show only results for the current query and page, and to stay usable when a request fails.

Right now `initData` fires `getStudyVideo` with the current `pageNo` and `title`, and `onSuccess` applies whatever comes back. Typing in the search box resets `pageNo` to 1 and reloads, but a reply that is still in flight for an earlier title or page can land afterwards and replace or append the wrong data. `onFail` is empty. The header/footer never closes, and `pageNo` stays incremented, so the next load-more probably skips a page. Also, once the footer has been marked as having no more data, neither the text watcher nor `onRefresh` clears that state.

I'll capture `pageNo` and `title` in finals before the call. In both callbacks I'll return early if either no longer matches. I'm not adding a request counter: this check is enough to drop stale replies and keeps the change small. One gap is that two overlapping requests with the same page and title would both pass. On a current failure, I'll close the header/footer and step `pageNo` back if it is above 1. I'll call `resetNoMoreData()` in both reset paths. A test should cover a stale reply being ignored, a failure on page 2 restoring page 1, and load-more working again after a refresh.